The callback that receives network replies is implemented across many activities and fragments, and each one gives its three parameters different names (flag/json, result/data/requestUrl, msgType/msg/type, and others). This makes the handlers hard to read and compare. They should all use one consistent, meaningful naming so the status code, response body and request URL are obvious everywhere.

In this fragment, onResult currently takes flag, json and url. It stops the swipe refresh if mSwipeContainer is still bound. It only acts when flag is "OK" and url matches the attachment endpoint. It then clears attachments and parses json for CONSTRUCTION_DRAWINGS. The names don't say what the values mean, and other implementers of the same callback use unrelated names, some of them misleading. In one, the first argument is called failure even though it is compared with "OK". In another, the URL is called type or meta. I'm renaming all three to code, result and url across every implementer, so the status, body and request URL read the same everywhere.

This is a rename of parameters only. Java matches overrides by signature, not parameter names, so dispatch is unaffected. Each handler's logic stays exactly as it is, including the null check, clearing the list before parsing, and the exact URL comparison. Every use inside each method has to be updated, including the parseObject calls and the switch on url. Nothing new needs a test. Existing behaviour for OK and non-OK replies should stay as it is.